Installing a database from a local file URL that has no authority part, such as the string a File produces through toURI().toURL(), fails validation even when the file exists. Such URLs should be accepted whenever they name an existing file, so databases installed from ordinary file paths can open.

In isValid, a local URL with the file protocol has its file path built by concatenating databaseURL.getAuthority() with databaseURL.getPath(). A URL like file:/home/x/db has no authority, so getAuthority() returns null. String concatenation turns that into the text "null", giving a path like "null/home/x/db". FileSystemUtility.fileExists then looks for a file that doesn't exist, and the URL is rejected. The javadoc assumes an authority is always there, and it isn't.

The smallest fix is to treat a null authority as an empty string. URLs that do have an authority still get it prepended exactly as before. An empty-string authority also gives the same result either way. I could rebuild the path through URI or File instead, but that would change behaviour for authority-bearing URLs, and I want to avoid that. I'll update the javadoc to say the authority is optional. In DatabaseManagerTest, the existing install test should also install a second database from table.toURI().toURL().toString() and assert that canOpen() is true. That test method then needs to declare throws Exception.